The feed card navigation still calls the old names and shapes of the navigation handler and button navigation, and those have been reworked around a single, consistent set of open-style entry points. The feed card wiring has to move to that API so it builds again, with every feed card action (posts, comments, videos, images, GIFs, groups, likes, action buttons) still going to the same place as before.

Right now the companion factory wires FeedCardNavigation to `showFullScreenImages`, `showFullScreenImage` (with storageId, animateTransition and resetZoom), `showFullScreenGif`, `startGroup`, `startMembersLiked` and `openVideo`. `trackButtonClick` calls `buttonNavigation().navigate(url, it.secret)`. The handler now uses `openImages`, `openImageView`, `openGroup`, `openPostLikes` and `openVideoPlayer`, and button navigation uses `openUrl`. Most of this is a straight rename. `openVideoPlayer` keeps the videoId-then-postId order, so the lambda still swaps the arguments the same way. `openPost` and `showProfile` keep their names.

Two spots need more care. First, the image-link path now calls `openImageView(link.url)` with only the URL. The storageId and the transition and zoom flags are no longer passed, so I need to check that the new viewer's defaults behave acceptably for link images. GIFs go through the same `openImageView`. Second, the boolean for `openUrl` is no longer "secret". It looks like the same flag WebHolder now passes as `addUtm = !actionButtonSecret`, so I pass `!it.secret`. Passing `it.secret` through unchanged would quietly flip tracking for every action button. A test should check that a secret action button opens its URL with the flag false and a non-secret one with it true, and that video clicks still deliver videoId and postId to the right parameters.